The UI content classes in app.chat.ui still import Unit and the FunctionN interfaces from the short packages hd and vd, and implement them as raw types. They should use the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.*) with explicit type arguments, so the code matches the Kotlin runtime it runs against.

PrivacySettingsContent imports Unit from hd and Function0, Function1 and Function3 from vd, and declares itself as a raw Function3. Sibling classes such as ModeGroupContent, NotificationSettingsGroup, PermissionListContent and HomeTopBarContent follow the same pattern, and AddressPickerContent and ContentLambda2 do the same with Function2. Some files already mix in kotlin.jvm.functions imports, for example Function5. Composables hand these objects to Compose lambda wrappers that probably expect the real kotlin.jvm.functions types. That makes the vd and hd aliases a mismatch, and I want them gone across the package rather than fixed one class at a time.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3. I parameterise Function3 as Function3<Object, Object, Object, Object>, which keeps the invoke(Object, Object, Object) signature unchanged and avoids raw-type warnings. Stale override comments that name vd also need updating, along with references like EmptyList.a, which becomes EmptyList.INSTANCE. Other hd imports such as hd.Pair stay as they are for now. A check should confirm that the project compiles and that each invoke still returns kotlin.Unit.